Torque setup still looks up its services through the old application-scope lookup. Much of the surrounding code, including the React fragment, the watch-feed token bucket classes and the zero-rating state receiver, is moving to a single newer lookup path with matching scoped providers. Because of this, the torque startup and idle-time initialization are one of the last places on the old path. I want every service lookup in this class on the same path as the rest, with gating, ordering and behaviour unchanged, so the old lookup can eventually be retired.

Today this class fetches every dependency with `ApplicationScope.getService(slot, id, injector)` and casts the result. The services are `ZeroConfigStore`, `TorqueHookStrategy`, `GatekeeperStore3`, `FbSharedPreferences`, `ZeroTokenManager`, `ZeroRatingStateHolder`, `IntentSink`, `ZeroTrafficSensitiveLogger` and `TorqueEventLogger`. The startup path checks the gatekeeper with 1008. If it passes, it compares a random `nextDouble()` against the enforcement config's `mPassRate`. Otherwise, or when the roll fails, it falls back to the `TORQUE_ENABLED` pref. After that it registers the token listener and the zero-rating broadcast receiver, applies the enforcement config for each `ZeroTrafficType`, installs the hook strategy before `Torque.nativeInit`, inits the network wrapper, sets `initialized`, and logs "torque_initialized". Nothing in that logic is wrong. The only problem is that it goes through a lookup the rest of the codebase is leaving.

Neighbouring code is being moved to `ServiceLocator2.getService`, and the injector fields there become `ScopedProvider2`. The zero-rating state receiver, which this class wires up, is moving as well. If this class alone stays on `ApplicationScope`, the torque path depends on two lookup mechanisms at once, and the old one can't be removed. So the fix is to call `ServiceLocator2.getService` at every lookup site here, keeping each slot/id pair exactly as it is.

I could add a small private helper in this class that wraps the lookup and does the cast. The other migrated files don't do that, though; they call the locator inline at each site. Doing the same here keeps the classes consistent and makes the rename mechanical and easy to check. I'm also not changing how often services are fetched. The per-traffic-type loop looks up `ZeroConfigStore` on every pass, and the gating code fetches `FbSharedPreferences` in two branches. Caching those is a separate concern, and it could change behaviour if the locator ever hands back scoped instances.

The main thing to get right is the numbers. Each call carries a slot and an id, and those must carry over unchanged: 2/9080 for the config store, 6/32825 for the hook strategy, 3/8227 for the gatekeeper, 0/8194 for prefs, 1/8965 for the token manager, 4/32966 for the state holder, 0/8411 for the intent sink, 7/32824 for the logger, and 5/32964 for the event logger. The config store uses slot 2 here and slot 1 in the zero-rating receiver. That is probably because the slot indexes into each injector's own table, so I won't "normalize" them. The `IntentSink` lookup goes through `zeroRatingStateHolder.injector`, not this class's injector, and that must stay that way. Several calls use `instance.injector` and others use `injector` directly; both refer to this object.

What else has to change: the injector fields on this class and on `ZeroRatingStateHolder` probably need to become `ScopedProvider2`, like the fragment and token bucket classes, if the new locator requires that type. Their declarations and construction still need a look. The same goes for the torque token listener and any other class in this feature that still calls `ApplicationScope`.

A test should pin down that behaviour is identical. With the gatekeeper off, initialization proceeds only when `TORQUE_ENABLED` is true. With it on and a pass rate of 1.0, initialization always proceeds. The hook strategy must be set before `nativeInit`, and `initialized` must become true only after the network wrapper is initialized. The zero-rating receiver should still get registered through the holder's intent sink, and "torque_initialized" should be logged exactly once per init.